The gradient-fill shape parser only works against a set of short, unclear type and method names (VH2, Od3, gd2, nm, Zl, QS2 and similar). It cannot be read, and it does not build against the standard Lottie JSON reader, composition and model classes that the rest of the project is moving to. The parser should take Lottie's JsonReader and LottieComposition and return a GradientFill. It must keep its current behaviour exactly: the same keys, defaults and fallbacks. That way gradient fills in animations still load the same way, and the parser fits the other converted parsers.

Today parseShape reads one shape object with a reader of type VH2 and a context of type Od3, and returns a gd2. It loops while reader.g() is true and switches on reader.p(PROPERTY_NAMES). Key names are matched by position in the list "nm", "g", "o", "t", "s", "e", "r", "hd". The "g" key opens a nested object. In it, "p" sets a point count and "k" parses the gradient colours with that count, which stays -1 if "k" comes first. "o" is opacity and "t" chooses LINEAR when it is 1 and RADIAL otherwise. "s" and "e" are the start and end points. "r" keeps WINDING when it is 1 and otherwise gives EVEN_ODD. "hd" is the hidden flag, and any other key has its name and value skipped. If "o" never appears, opacity becomes a single keyframe of 100. The names carry no meaning, and the code cannot meet the Lottie types that the neighbouring parsers, such as the circle-shape reader, are now written against.

The need is plain: each unclear name has a clear counterpart in the Lottie API. The reader calls map as follows: g to hasNext, p to selectName, l to nextString, j to nextInt, h to nextBoolean, c and f to beginObject and endObject, and q and r to skipName and skipValue. The helper nm provides parseGradientColor, parseInteger and parsePoint on AnimatableValueParser. The value types become AnimatableGradientColorValue, AnimatableIntegerValue and AnimatablePointValue, GradientType, and Keyframe in place of QS2. The result is built as a GradientFill.

I will swap the names one for one and keep the structure. I could also reorder keys or fold the nested "g" handling into a helper, but the comment on PROPERTY_NAMES says the case numbers are indexes into the list. Any reordering would silently move keys to the wrong branch. So the list stays in the same order inside JsonReader.Options.of, and so does the "p", "k" list. The final two null arguments to the GradientFill constructor also stay as they are.

The one place that is not a pure rename is the default opacity. The old Zl constructor took the keyframe list plus a trailing 0. The AnimatableIntegerValue constructor I use takes only the list, so the extra argument goes. This matches how the float keyframe animation now calls super(list) rather than super(list, 0). I still need to confirm that the single-argument constructor behaves the same way for a one-element list of 100.

Some edge cases must survive unchanged. "k" before "p" still passes -1 to parseGradientColor. Any "t" value other than 1, including 0, still gives RADIAL. "r" other than 1 still gives EVEN_ODD. Missing "r" leaves WINDING, and missing "hd" leaves hidden false. Missing "nm", "g", "t", "s" or "e" still leaves those fields null. Unknown keys inside "g" and at the top level still consume both name and value, so the reader stays aligned. The imports for JsonReader, LottieComposition, the animatable types, AnimatableValueParser, GradientFill, GradientType and Keyframe have to be added. Callers that passed the old types will probably need the same conversion, which I should check across the project.

A test should feed small JSON objects through parseShape and pin these down. "t":1 should give LINEAR and "t":2 RADIAL. "r":1 should give WINDING, "r":2 EVEN_ODD, and no "r" should give WINDING. Leaving out "o" should yield one keyframe of 100. A "g" object with "p" before "k" should produce a gradient colour value, and extra unknown keys at both levels should be skipped without breaking later fields. "hd":true should set hidden, and the name should come through as given.